The browsing-history screen reads from and deletes in the home-search store, not the browser history table. It can show the wrong entries, and clearing history wipes saved searches instead. History listing, single delete and delete-all should all act only on browser history. Every screen should also reach the app's database through one shared provider.

Right now `HistoryViewModel` loads `histories` from `homeSearchDao.getAll()`. Its `delete(entity)` and `deleteAll()` also go to `homeSearchDao`. The recording side in `BrowserActivityViewModel` (`findByTitle`, `update`, `insert`, `initHistory`) uses that same DAO, so reads and writes match each other but hit the search store. I can't just repoint this view model. If I do, it reads a table the browser never writes to and the screen comes up empty. So I'm moving both sides to a dedicated browser-history DAO over the browserHistory table, and leaving `homeSearchDao` for search only. The provider object is imported from several different packages across files. I'm consolidating it into one lazily built database and updating those imports. Bookmark callers change alongside this to use type-specific queries.

The behaviour that stays the same: `delete` does not refresh `histories`, and `deleteAllFinished` is set to false only after `deleteAll` returns. A test should check three things. A page recorded by the browser appears in the history list. Clearing history empties that list but leaves home searches untouched. The finished event fires only after a successful delete-all.